The post options bottom sheet UI no longer fits the app's architecture layer. It still extends the old untyped `ArchUi`, casts whatever state it is given, and uses old event and result types and old dialog helper parameters. The presenter and controller for this sheet already use a typed intent/state/navigation contract, so the sheet can't be wired up. The UI needs to move onto that same typed contract. Users should see the same behaviour as before: a confirmation before reporting, blocking or unpublishing, and a one-off dialog reporting whether a report was sent.

Right now the UI extends a bare `ArchUi()`. Its `render(state: Any?)` casts the state to `PostBottomSheetState` and passes it to `renderState`. Every event and state type comes from a flat set of imports: `ReportUser`, `BlockUser`, `DialogDismissed`, `PictureReportResult`, `UserReportResult`, `BlockResult` and others. Confirming "report user" sends `ReportUser`. After an action, one of three result states opens an `okDialog`. The picture and user report results choose between a sent or failed message from `sentSuccessfully`, and the block result shows a blocked message. The dialog helpers are called with `title`, `message`, `onPositive`, `onDismiss`, `positiveButtonResId` and `negativeButtonResId`.

The presenter has moved to `Presenter<PostBottomSheetIntent, PostBottomSheetState, PostBottomSheetNav>`. The controller is now `ArchController<PostBottomSheetIntent, PostBottomSheetState, PostBottomSheetNavigation>`. The old effect type is gone. Blocking now calls `navigate(CloseOptions)` on success instead of emitting a result, and a missing user leads to `OpenLoginDialog`. So this UI has to become `ArchUi<PostBottomSheetIntent, PostBottomSheetState>`, with a typed `render` that needs no cast. It also has to use the intent and state types from the `postbottomsheet` package, and it should be `internal` to match the presenter and controller.

I have two options. I can rename every use site in the body, or I can import the new types under the names the body already uses: `Cancel as DialogDismissed`, `CloseOptions as Dismiss`, `UnpublishPost as NullSentinel`, `ReportPost as ReportReasonSelected`, and so on. I'll use the aliases. The click wiring and comments stay almost untouched, so the real behavioural edits stand out. For the same reason I'll add three small private helpers instead of reworking each call site. `dispatcher` reads `openChannel`, `addEvents` delegates to `bind`, and `getAliveContext()` returns the root view's context only when `isActivityAlive` is true. Call sites keep their `dispatcher?.trySend(...)` and `getAliveContext()?.` shape.

Result handling changes shape. The state now has plain `ReportSuccessful` and `ReportFailed` objects, so one `okDialog` branch covers both. It uses the picture report title and picks the sent or failed message by comparing the state to `ReportSuccessful`. "Report user" has no separate intent any more, so its yes answer sends `ReportReasonSelected(ReportReason.NONE)`, which is a `ReportPost`. A user report will therefore show the picture-report strings. That is worth flagging, and the user-report and blocked strings may now be unused, so I need to check them. The block result dialog goes away because the presenter closes the options on success. Edge cases stay as they are. With no live context, no dialog opens and nothing is sent. Dismissing the result dialog sends `Cancel` so the next render doesn't reopen it. Any other state renders no dialog. The doc comment about the cast throwing becomes stale and should be reworded.

Elsewhere, the dialog helpers now take `titleRes`, `messageRes`, `onYes`, `onDone`, `positiveRes` and `negativeRes`. The block dialog still passes a built `CharSequence` as `message`, so I need to confirm `alertDialog` still accepts that parameter. `showIf` is imported as `visibleIf` and `HtmlCompat` as `HtmlFormatter`. `applyStandardInsets` and the coroutine `clicks` extension replace their old counterparts, and I need to confirm their signatures match how they are used here.

A test should pin down the following. `ReportSuccessful` shows the sent message and `ReportFailed` shows the failed one. Dismissing either dialog sends `Cancel`. Confirming "report user" sends `ReportPost(ReportReason.NONE)`, and confirming unpublish sends `UnpublishPost`. When the activity isn't alive, no dialog appears and no intent is sent. Other states produce no dialog at all.